The image-loading code in ImageGridAdapter is hard to read. Its Glide request chain is wrapped in nested casts to RequestBuilder<Drawable> that the compiler doesn't need. This makes a simple load-placeholder-error-crop-into sequence look complicated and makes it harder to change. The chain should read as a plain fluent builder, with unused imports gone, and thumbnails should load exactly as they do now.

When the file at item.mimeType exists, the adapter gets a RequestManager from Glide.with on the image view's context. It then builds asDrawable().load(file), sets R.drawable.ic_image as both placeholder and error, downsamples with DownsampleStrategy.DEFAULT, applies a CenterCrop transform, and calls into on binding.imageView. The result is wrapped three times in explicit (RequestBuilder<Drawable>) casts. Glide's builder methods already return RequestBuilder<Drawable> after asDrawable(), so the casts are probably redundant and only add noise. I'll drop them and write the same calls as one straight chain in the same order. The Drawable and RequestBuilder imports then become unused, so I'll remove them too. The missing-file branch, which calls setImageResource with ic_image, stays as it is.

I'm not changing the call order or the options. That keeps placeholder, error, downsample and transform behaving the same. The risk is only at compile time: if some call in the chain returned a wider type, removing a cast would break the build. I need to confirm it compiles cleanly. The same cleanup applies in ImageViewerDialog, where (ImageView) casts on binding.thumbnailImageView are redundant. A test should check that an existing file still loads into the view with the ic_image placeholder and error fallback, and that a missing file still shows ic_image.